The sticky-header library list misbehaves around reloads and leaving the screen. When a reload replaces a running load, the old load's cancellation can empty the list the new load is filling. An ad that arrives after the view is gone can crash. Each ad is announced to the list one slot past where it was put. Leaving during the entry animation can still try to load into a list that no longer exists. The count cursors behind the header text are never closed. The list should survive these timings, and ads should show where they are inserted.

Several problems here share one cause: callbacks arrive after the fragment's state has moved on. onCancelled always calls dataProvider.cleanAll() and notifyDataSetChanged(). When loadData cancels a running loader and starts a new one, the old loader's cancellation probably arrives after dataLoader already points at the new one, so it wipes the provider the new load is filling. I don't want to track every old loader by hand. It is enough to check the current one: if dataLoader is non-null and not cancelled, a newer load owns the provider, so the callback returns. If dataLoader is the cancelled loader itself, the clean still runs as before. DataFragment and AlbumCarousel get the same guard so the three screens stay consistent.

onAdLoaded has two problems. First, it dereferences dataProvider and dataAdapter with no check. An ad that lands after onDestroyView would hit nulls, so it returns early when either is null. Second, it works out the position twice, once for insertItemAt and again for notifyItemInserted, and both times it adds getAdsCount(). The insert probably bumps the ad count, so the notify index ends up one past the slot the ad really went into. I'll compute adPosition once, before the insert, and use it for both calls. DataProvider.setData also needs to count the ads already in a new list, so that getAdsCount stays correct after the data is swapped.

In onAnimationEnd, loadData runs unconditionally. If the user leaves while the animation is running, the list is already torn down, so I'll call loadData only when superRecyclerView is non-null. The album and song cursors in the header-binding code are used only for getCount(). I'll close each one once its count is read, still inside the null checks, because a query may return null.

Tests should check four things. A reload that interrupts a running load ends with the new rows shown, not an empty list. An ad delivered after the view is destroyed does nothing. An inserted ad is reported at the index where it actually sits, including when earlier ads are already present. The existing pluralisation of the header counts should stay the same for counts of 0, 1 and several.